Several local variable names in the signing step-one screen make the code misleading to read. A cached JSON string is called `string`. The agent list loop variable is `response1`, and the agent picked in the choose-agent dialog is `requestProject`. Worst, the flags in the public and private bank-account checks are named as if they mean "all exception" when they actually mean every field is filled and the reserve mobile number has 11 characters. Please give these names that say what they hold, so the validation logic can be read and maintained with confidence. Behaviour must stay exactly the same.

The fragment has four places where a local name hides what the value is. The first is in the branch that does not call `getMerchantInfo()`. There the cached sign info is read with `RxSPTool.readJSONCache` under a key built from "signBusinessInfo_" and the stored username, and the result goes into a variable called `string`. The second is in the agent-list callback. The loop that marks the currently chosen agent uses `response1`, and the adapter click lambda calls the selected `AgentListResponse` `requestProject`, a leftover name that suggests a different type. The third and fourth are in the validation method, and they matter most: `publicIsAllException` and `privateIsAllException`.

The validation flags are the real source of confusion. Each `...IsAllException` flag is true only when the bank code, the account bank, the branch bank and the reserve mobile are all non-empty and the mobile length is exactly 11. So the flag means "complete and well-formed", the opposite of what "exception" suggests. The check that follows shows the message dialog when the group is neither all empty nor all filled. With the old name, `!publicIsAllEmpty && !publicIsAllException` reads like a double negative about errors, and it is easy to "fix" it wrongly. I'll call them `publicIsAllFilled` and `privateIsAllFilled`, so the condition reads as "partially filled". That is the rule: a bank group is optional, but if started it must be finished.

For the others, `infoJson` says the cached value is serialized `SignBusinessInfo`. I'll use `agent` for both the loop variable and the lambda's selected item, because each is a single entry of `agentList`. Some names the code itself hints at are weaker. The old `response1` echoes the callback's response, but the loop is not iterating responses in any useful sense. `requestProject` matches no concept here. I'm keeping the change a pure rename. I won't restructure the conditions or pull the bank validation into a shared helper, even though the public and private blocks are near duplicates. Mixing that in would make it harder to confirm that behaviour is unchanged.

The edge case to watch with `agent` is scoping. Java lambdas cannot redeclare a local from an enclosing scope. The for-loop's `agent` is scoped to the loop inside the `if` block, so it should not clash with the lambda body's `agent`. I still need to confirm that no enclosing method or callback already declares an `agent` local, and that nothing named `infoJson` already exists in that method. The loop keeps its redundant `agent != null` check after the `continue`. It is harmless and touching it is out of scope for a rename.

Nothing outside this file should need to change, since every renamed identifier is a local. The cache key string, the `SignBusinessInfo` setters, `showCacheInfo()` and the dialog text all stay as they are.

A test should pin down that validation behaves as before for each bank group. All four fields empty passes this check. All four filled with an 11-character mobile passes. Any partial fill shows the dialog and returns false, and so does a mobile of another length. For the agent dialog, the entry whose agent number matches the saved one should be marked chosen and the rest cleared. Selecting an entry with a non-empty agent number should store its name and number and refresh the cached view.